The bottom options fragment on the product detail screen still uses the old countdown manager and the old day-count helper in CacheConstants. Other order fragments have already moved to the shared countdown package and to DateUtil for date handling, so this fragment is now out of step with them and probably no longer builds. It should be brought in line so that the product screen still compiles. Its behaviour must stay the same: the "在售中 N天后下架" tip and the "交易中 待入账" countdown with its "已超时" text for pending wallet trades.

Right now ProductBottomOptFragment imports CountdownManager from com.veldelor.goods.ui.widget.countdown and keeps it in the countdownHelper field. For a trade that is waiting to be credited (isTradeWaitPut), it creates a manager and registers rightOptCountTipText through register(). It sends the first tick with handler.sendEmptyMessage(1). The sale tip is built from CacheConstants.getDays(productBean.getCutDownTime()). The buy-order fragments have moved to countdown.CountdownHelper, and BuyReturnedFragment uses its bind and unbind. The pack-sell fragment now also uses DateUtil where it used CacheConstants. So this fragment is left pointing at APIs that the rest of the project is dropping.

I'll do the narrowest fix: match what the sibling fragments do. The field type and the constructor become CountdownHelper, imported from countdown. register() becomes bind(), which is the method BuyReturnedFragment uses. The day count comes from DateUtil.toDays instead of CacheConstants.getDays. I'll keep the tip text, the start and overtime strings, the OnEndListener wiring and the first tick exactly as they are. I'm not adding a compatibility shim around the old manager. The other fragments have already switched outright, and a wrapper would only keep the old name alive.

One thing I still need to check. This file keeps importing CountdownTextView and CountdownTime from com.veldelor.goods.ui.widget.countdown. The other fragments import CountdownTime from countdown. I have to confirm which package really holds CountdownTime now, and whether CountdownHelper.bind accepts this CountdownTextView. I should also confirm that DateUtil.toDays exists and rounds the same way getDays did. Otherwise the "N天后下架" number could shift by one at a day boundary.

For testing, I'll pin down a few things. A cut-down time that is three days away should give "在售中 3天后下架". A product in the trade-wait state should bind the countdown view, show the "交易中 待入账  " prefix, and start ticking once the first message goes out. When the countdown ends, "已超时" should show as before. A product that is not waiting for credit should never create a helper.